The profile screen has two problems. First, when a user toggles a member as a favorite and the server request fails, or answers with anything other than "success", the UI keeps showing the new favorite state even though nothing was saved. It should revert to the previous state. Second, the profile presenter can crash on gift-sent, message-sent or contacts-read events that arrive before the profile has been loaded. Those early events should be ignored instead. Both problems leave users with a wrong or broken profile screen.

In the favorites flow, the presenter subscribes to the request result. It posts a `FavoritesEvent` only when `getAlertCode()` equals "success". Any other alert code does nothing, and the error handler is an empty lambda. The view has probably already flipped its favorite toggle optimistically, so a failed or rejected call leaves the UI out of sync. The fix is to call `getViewState().onFavorites(!favorite)` in both the non-success branch and the throwable handler, so the view goes back to the state it had before the tap. I'm keeping the success path unchanged. Reusing the existing `onFavorites` view method seems cleaner than adding a separate error callback. Whether the view should also show a message can be decided later.

The three EventBus handlers `handleSendGift`, `handleSendMessageEvent` and `readMemberMessages` all dereference `user` without a check. The existing comment even says they rely on showProfile having run first. The presenter is registered on the bus, so events can arrive before `user` is set, and that causes a NullPointerException. I'll add a `user != null` guard to each condition and update the comment to say that early events are ignored. I'm choosing this over caching pending events: an unread count or gift for a profile that hasn't loaded yet will probably be refreshed when the profile loads anyway.

Tests should check that a non-success alert code and a thrown error each trigger `onFavorites` with the negated value, and that success posts the event without reverting. Each handler should also be checked to do nothing, and not crash, when `user` is null.